The redirect helper class for the web console uses meaningless parameter and local names: s, s1, i, httpservletrequest and httpservletresponse. A reader cannot tell from a signature what the int in sendToLoginError stands for, or what the string in sendToAdminGuide or encodeURL should hold. The same kind of opaque naming turns up in several other classes. I want these methods to read clearly, with names that say what each value is. Behavior must not change: the same redirect targets, query strings, session attribute and context prefixing as today.

Today this class is a set of static helpers. Each of the others calls response.sendRedirect with a URL built by encodeURL. encodeURL passes its argument through response.encodeRedirectURL. If the result does not start with "http", it puts "/IDSWebApp" in front, so relative targets end up under the web application context. The other methods only choose a target: an empty string for home, logout and welcome, fixed JSP paths for unauthorized access and the general exception page, a query-string build for the login error, and "/html/" plus a page for the admin guide. sendToGeneralException also stores the exception in the session under "User-Exception" before it redirects.

The trouble is readability. None of these methods is broken. The parameters are called httpservletrequest, httpservletresponse, s and i, and the local in encodeURL is s1. Nothing in a name tells you that the int in sendToLoginError becomes the value of the loginerror query parameter, or that the string in sendToAdminGuide is a page name under /html/. I plan to rename them: request and response for the servlet objects, url and encodedUrl inside encodeURL, loginError for the int, and page for the admin guide argument.

I am keeping this a pure rename. The code tempts me to tidy other things. I could fold the "/IDSjsp/LoginError.jsp" + "?loginerror" + "=" concatenation into one literal. I could drop the empty "" appended in sendToAdminGuide. I could merge the three methods that all redirect to encodeURL(response, ""). I could question the request.getSession(false) call whose result is thrown away before getSession() is called. Each of these is a separate change, and some might be relied on elsewhere, so I am leaving every expression as it is. I am also keeping the "relative targets are prefixed" comment, since it still describes the logic. The parameter names of public static methods are not part of the binary signature, so callers compile and link unchanged. The method names, parameter types and thrown exceptions stay exactly as they are.

Edge cases stay where they are today. The "http" prefix check still compares against the encoded string, not the raw input, so a URL that the container rewrites keeps the same treatment. The empty-string targets still resolve to "/IDSWebApp" plus whatever encodeRedirectURL returns for "". Because the bodies are just renamed tokens, I only need to check that every use of an old name inside a method gets the new one. A missed occurrence would fail to compile, so I cannot end up silently using the wrong variable.

The same clean-up goes on in the neighboring classes. UserTypeResponse.UTFstring's byte-array parameter becomes bytes, and the two int constructor parameters become offset and length. IDSLocaleFinder.stringSubst's locals get descriptive names. IDSCSAUserManager's misspelled locleLocale becomes locale, and its destroyUser locals are renamed. A stray schemaAttr1 in IDSUserSecurity loses its suffix. Those are separate edits in their own files. Nothing in this class depends on them.

A test should pin the behavior, not the names. It should check that encodeURL with a mocked response returning a relative path yields "/IDSWebApp" plus that path, and that one returning a string starting with "http" comes back untouched. It should check that sendToLoginError with a given int redirects to the LoginError.jsp target with "?loginerror=" and that number. It should check that sendToAdminGuide builds "/html/" plus the page. And it should check that sendToGeneralException sets the "User-Exception" session attribute before redirecting. These should pass identically before and after.